The share dialog's QR code is blank whenever the link is longer than the fixed QR version can hold (134 bytes). Long links should still get a scannable QR code at the same displayed size, so users can share them.

Right now I always pass the computed `version` as the `QR_VERSION` hint. The width is derived from `size` and a `density` of 200 / size, so modules land on whole pixels with zero margin. A link longer than version 6 holds makes the encoder throw. The catch block then leaves `qrBitmap` null, and `setImageBitmap` clears the view. That failure comes from the forced version, not from anything wrong with the link.

I'll keep forcing the version only when `qrValue.length()` is under 135. That keeps short links exactly as they render today. For longer ones I drop the hint and let the writer pick a version. I'd rather not raise the fixed version for every link, because short ones would then draw at a smaller scale.

The bitmap construction then has to cope with a module count that differs from `size`. It should draw at a whole scale within the same width, and I still need to check that step. The length check counts characters, not bytes, so non-ASCII links may need a look. A null link still throws and is caught.

Tests should pin down that a 134-character link keeps the fixed version and that a 135-character link yields a non-null bitmap of the same width.